When a city map download loses its connection, the download library keeps the task paused and resumable. Tapping the button again restarts that task, but the download then never finishes or installs. The map stays stuck. Resuming after a dropped connection should carry the same download through to an installed map, just like a fresh download.

In CityMapDownloadService, the start path checks the stored download id. If the library reports that task as resumable with state 3, it calls downloadManager.startDownload(downloadId) and returns early. That early return skips the bookkeeping a new download does. In particular, the id is never put back into mapsById. The completion and progress callbacks probably look the map up by download id. So when the resumed transfer ends, no map is found, and nothing verifies or installs the file.

The fix I prefer is to put the id back with mapsById.put(downloadId, map) just before resuming. I would rather not drop the resume branch and re-download from scratch, because that throws away the partial file the library kept.

The test should follow the real sequence. Start on wifi with a slow network. Wait until the map is downloading. Pause the library task and call connectionLost on the service, then wait for STATE_DOWNLOAD_STOP. Turn the slow network off, click the button again, and assert that the stored map reaches STATE_NORMAL.